Tinting a LinearLayout's background through the `linearLayoutColor` and homework-status binding adapters changes other views too. Layouts that share the same background drawable resource all pick up whichever color was applied last. Each layout, such as every item in a list, should keep its own color independently.

Both binding adapters call `setTint` directly on `this.background`. Drawables inflated from the same resource share a constant state, so tinting one instance probably leaks into every other view using that background. `setLinearLayoutColor` parses a hex string. `setLinearLayoutColorHomeworkVig` picks `enableWork`, `lossWork` or `totalLossWork` from `resFlag` and `resVigente`. With recycled list items, one row's status color can therefore appear on unrelated rows, or on the same layout elsewhere in the app.

The fix is to call `mutate()` before `setTint` on each of the four paths. That gives each view its own drawable state and is cheap on repeat calls, since mutate is a no-op once a drawable has been mutated. I'd rather do that than build a new drawable or a ColorStateList per view. The branch logic stays as it is: a null `resFlag`, or `resFlag` true with a null `resVigente`, still leaves the current tint untouched. A test should bind two layouts that share a background to different colors and check that each keeps its own tint.